Fax list paging is broken when the page size is anything other than 10. The fax query always returns at most 10 rows per page, while the offset is computed from the requested page size. So larger pages come back short, and smaller ones overlap the next page. Each page should return exactly the requested number of faxes.

The paged fax query in FaxDaoUtil builds a raw "where ... order by receive_time desc, _id desc limit offset, count" clause. The offset is correctly derived as (currentPage - 1) * pageSize. The row count, however, is a hard-coded 10. That is true both in the branch filtered by device_id and in the fallback branch that filters only by user_id. Whenever a caller passes a pageSize other than 10, offsets and counts disagree. With a larger size, each page silently truncates and rows between pages are skipped. With a smaller size, consecutive pages return overlapping rows.

The fix is to use pageSize as the limit count in both SQL strings. That way the offset and count come from the same value, and both branches stay consistent. A bind parameter for the limit would be tidier, but concatenating an int matches how the offset is already built, so the change stays minimal. A test should query with a pageSize like 5 and 20 and check two things: each page returns at most pageSize rows, and consecutive pages neither overlap nor skip faxes, in both the device and no-device branches.